The weather packet code is hard to follow because its names mislead. The parameters of WeatherModel.toBytes read as hour, minute and weekday, yet the log treats the third one as a year offset. The Weather class uses vague names and a setter called setTemp that actually sets the unit. Readers should be able to tell what each value means, and the device packets and weather behaviour must stay exactly the same.

WeatherModel.toBytes takes three bytes called hour, minute and weekDay and writes them into buffer[3], buffer[4] and buffer[5]. Month and day follow at buffer[6] and buffer[7]. The same method logs a date as weekDay+2000, month, day, so that third byte is really the year counted from 2000. That matches how the constructor stores year. The first two are probably an item index and a total count. I still need to check the callers in Weather to confirm that before settling on index and count. I'll rename all three, plus the constructor's td_unit to tempUnit. Only the names change. Arguments are passed by position, so the packet layout, the bytes written and the logged string all stay the same.

In Weather, the field lm becomes locationManager at every use. setTemp(int) only assigns this.unit, so it becomes setUnit. WeatherActivity calls it when the toggle changes, so that call has to change with it, along with any other callers a project search finds. Inside the five-day loop, a local named weatherModel hides the field of the same name, and a comment exists only to warn about it. Renaming the local to dayModel removes the hiding and the comment. I'll also inline the broadcast Intent. A test should fix the exact 20-byte output of toBytes for known inputs and the logged date format, so the renames cannot be mistaken for a change in behaviour.